In the NF-e event XML export screen, clicking Exportar with events listed but none checked writes no file, yet still shows "Eventos Exportados com sucesso!". The user should instead get the existing "select the events" error, so the screen never reports a successful export that wrote nothing.

Right now the guard before `gravarNotas()` only tests `tblEventos.getObjects().isEmpty()`. That catches an empty table but not a table whose rows are all unchecked. In that case `gravarNotas` writes nothing and the success message still appears. I will replace the emptiness test with a small helper that walks `getObjects()` and returns true as soon as a row's selection flag is set. The rows are `Object[]`, and I read the flag from index 1. Using `Boolean.TRUE.equals` means a null or non-Boolean value counts as unchecked. I also keep the existing error message, so users see familiar text. I keep this as an early guard rather than counting written files inside `gravarNotas`, so the rule sits next to the directory check and nothing is touched on disk.

The test loads the table through the existing setup. It first unchecks the row through the table model, which is probably the checkbox column that backs index 1; this is worth confirming. Clicking Exportar must then show the error. After re-checking the row, a second click must export exactly one file and show the success message.